The hot live list crashes on some threads. When a thread comes back from the server with no images, either a missing images array or an empty one, building the row fails because the cover is taken from the first image. The same thread can also crash when the user taps it to play or to open the mobile live screen. Rows and taps for such threads should work normally. They should show the author's avatar as the cover and pass the avatar along as the live image, so one bad item no longer brings down the list.

In PatHotLiveHolder, the bind code displays hotThreadThreadsBean.images[0] into iv_lucky_iamge with no check at all. The comment above it even says that an empty or null array throws there. The click handler has two more places that read the first image, and each one guards only half the problem. The getPlayParam call checks for null but not for a zero-length array. The liveImgPath extra for the mobile live intent checks length but not null, so a null array throws a NullPointerException when length is read. The server probably sends images missing on some threads and empty on others, so both cases have to be covered.

The click paths already fall back to lePaiHotThread.avatar, so I will use that fallback everywhere. I will write one consistent condition, images == null || images.length == 0, at all three sites: the bind display, the getPlayParam argument, and the liveImgPath extra. I considered normalizing images on the bean when it is parsed. But this holder reads the array inline, and it is probably read the same way in other places, so guarding at each point of use keeps this change local. PatLiveHolder's bind does the same images[0] read and needs the same guard, so I am fixing it alongside this one.

A test should bind a thread with images set to null, and another with an empty array. In both cases it should check that the avatar URL goes to the cover view and that nothing throws. It should then fire each click branch and check that the avatar is what reaches getPlayParam and the liveImgPath extra. A thread with images present should still use images[0].